In the room, picking a game from the bottom bar's mini game panel only works for the lucky draw and the super wheel. A web game in the list does nothing when tapped, and neither does the lucky gift entry, which should take the user to the room's gift panel. Also, after the lucky draw dialog is opened from the panel, the free draws it reports never show on the draw's entry in the panel. All three should work.

The panel's click handler in RoomActivity switches on model.gameType. It handles only MiniGameModel.GAME_LUCKY_DRAW and GAME_SUPER_WHEEL, opening them through openGameDialog, and then returns false. Every other type falls through silently, so H5 games and the lucky gift entry are dead taps. openGameDialog also creates a bare LuckyDrawDialogFragment, so nothing hears back when the draw's free count changes.

For GAME_H5 I will hand the model, cast to H5GameModel, to bgMusicHolder?.showH5Game, since the holder probably owns the H5 game dialog. For GAME_LUCKY_GIFT the entry carries a deep link in its config, so I use a safe cast to DeepLinkGameModel and navigate with ARouter on Uri.parse of that link. I could open the gift panel directly, but following the link keeps the destination decided by the server. A missing config or link, or a model that is not a DeepLinkGameModel, simply does nothing and does not crash. For the lucky draw I set onFreeCountChanged to a RoomUpdateCallback built from the activity and bgMusicHolder. When the holder is null the callback stays null, so I need to check that the fragment tolerates a null callback.

The tests should pin down that a panel entry for the draw shows its free-draw group once the info endpoint reports a free count above zero. They should also check that a game_type 13 entry opens the H5 game dialog signed in as the user. A lucky gift entry probably deserves a test that it routes through ARouter to its link.